The API model classes describe their HAL mapping in several mismatched ways: different annotation names, some with unclear names, and mixed field and parameter targets. ApiInboxPage and the other models should all use one consistent HAL library so mapping is readable and maintainable.

Right now ApiInboxPage implements Navigator<ApiInboxPage>. It marks linkNext with @field:JsonName(name = "next") and messages with @field:JsonList(name = "app:message"), all imported from the hal package. Other models mark the same concepts differently. ApiCategories uses JsonArrayName. ApiAudiobook uses SerializedName and Relationship. ApiRatingsPage and ApiProductsPage import j1.b_2, d_2 and h_2, whose names are unclear. I want one vocabulary across the whole model package: HalResource for the type, HalLink for link fields, and HalEmbedded for embedded collections, all from ch.halarious.core.

For ApiInboxPage I keep the @field: use-site target, because the mapper probably reads Java fields. The relation names stay exactly "next" and "app:message". The defaults also stay: linkNext is null and messages starts empty, so a page with no next link still ends pagination. In the files that use annotations without @field:, I need to check that the new annotations still reach the field. Every other use of the old hal types, and the parser setup, needs a look. A test should parse an inbox response with and without a next link and check that messages are filled.